The login check on BaseApp is named hasUserId(), but it returns true when no user is logged in. Every screen that gates on login, including the "me" fragment, reads it backwards, and comments have to explain the inversion. I want the check named for what it actually reports, with no change in login behaviour, so new callers stop getting the condition wrong.

In FragmentMe today, onClick offers the logout dialog when hasUserId() is false and opens LoginActivity when it is true. openActivity shows the "用户未登录！" toast on true. checkLoginState shows the default head image and "登录/注册" on true. The tests assert that it is true after a logout, after a failed password login and after a password change. So the method really answers "is there no user id". The code is correct, but the name says the opposite. One fix is to flip the method's return value so it matches its name. That would mean inverting every condition across many activities and fragments, and a single missed one would silently break login gating. Renaming it to hasNoUserId() keeps every condition and every return value exactly as they are.

The definition in BaseApp has to be renamed along with every caller, including the tests. The comments that describe the reading in FragmentMe, PersonalPushActivity, the various openActivity helpers and similar places should then read naturally. In DkzxActivity, the inline "已经登录" note next to this check still needs a look. The tests should pin that hasNoUserId() is true after logout and after a failed login, and that the logged-in branches still run.